The sound service reports the wrong state. After a track plays to its end it still says it is playing. When a new play attempt fails, it keeps whatever status it had before. The task queue is also added to from other threads without any guard. Status checks should reflect what the player is really doing, and the tests should lock in the whole play, pause, resume and stop cycle. They should also cover restoring muted music volume.

Right now `SoundService` sets `status` to PLAYING only after a successful `prepare()`/`start()`. The completion listener only notifies the `EventHandler`s, so once a track finishes, `isPlaying()` stays true. If a new play throws, the status keeps its earlier value, even though the earlier playback was already stopped. I'll set `status = STATUS_STOP` as soon as the previous playback is stopped, and again in each `onCompletion`, in both play paths. `allTask` is a plain `ArrayList` that `run()` consumes while callers on other threads add to it. Wrapping it in `Collections.synchronizedList` covers that, and it also makes polling it from a test reasonable.

The existing test only runs play then stop. I'll extend it. It should check that pause then resume returns to playing. It should check that a resume queued after a stop leaves the service stopped, so I wait for `allTask` to drain and then assert `isStop()`. After a fresh play, I idle the main looper for 1500 ms so completion fires, which probably relies on the test audio being short. Then I assert the status went back to STOP. Separately, I want to pin down `openStreamMute`. With the alarm stream at 5 and music at 0, music should come back at half its maximum, whatever the alarm volume. How the current implementation picks that level still needs a look. This part runs after the service is destroyed, so it does not depend on service state.